The core bridge is reached under several different names across the app. Some callers use `call`, some `request`, and some `resource`, even though each one sends a named JSON request to the core and gets a JSON object back. The book text extractor still uses the old `call` form for the EPUB container and package, the legacy charset guess, markup-to-text and title extraction. I want every caller to use one consistently named entry point, so the bridge API reads the same everywhere. Behaviour must not change for any of these reader requests.

Today `BookTextExtractor` sends five core requests through `Core.call`: "reader.packagePath", "reader.package", "reader.legacyCharset", "reader.markup" and "reader.title". Each passes a JSON object built with `JsonUtils.objectOf` and reads fields from the returned `JSONObject`. The Kotlin side is moving to `Core.requestJson` for parameterised requests, for example in `ReviewManager` and in the new listen and library helpers, and to `Core.requestWithoutParams` for parameterless lookups like "conversation.scenarios". This Java file is one of the holdouts, so I switch its calls to `requestJson`.

I keep the change to a pure rename at each call site and leave the surrounding logic alone. That covers the `sneakyThrow` wrappers, the `stringOrNull` null check that raises "unreadable_file", and the 262144-byte sample taken for the charset request. I don't wrap `requestJson` in a Java-side helper, because that would bring back the inconsistency I'm removing. I still need to confirm two things: that `requestJson` has the same contract as the old `call`, meaning the same argument types and a non-null `JSONObject` return, and that it throws `BridgeException` the same way. `extractTitle` has no try block, so if `requestJson` declared a checked exception that Java must handle, this method would stop compiling. That probably isn't the case for a Kotlin function, but I should check.

Once every caller is moved, the old `call` (and `request` and `resource`) can probably go from `Core`, and the compiler will flag any remaining use. Tests should pin down that each of the five reader requests returns the same result as before on a small EPUB and a legacy-encoded text file. They should also check that a missing package path still yields the "unreadable_file" error code.